The banner in ExpertLiveFragment and several other screens and adapters load ad images through a class and methods with meaningless names, so nobody can tell what the loading chain does. Image loading should read plainly in the library's own terms, consistently across the app.

Right now ExpertLiveFragment imports com.a.a.l. For each entry in advertiseList it builds a page, shows the title from getFTITLE() in mPlayText, and calls l.a(getActivity()).a(url).a(mPlayImage). Only the argument types hint that this binds a loader to the activity, takes the FIMG URL and targets the ImageView. The names themselves say nothing. I am mapping that chain onto Glide.with(getActivity()).load(getFIMG()).into(mPlayImage). I am not wrapping it in a helper, because the other call sites use extra options such as crossFade, placeholder, error and centerCrop, and the builder reads clearly as it is.

This has to be done in every file that uses the same import, so no mixed naming is left. The pull-to-refresh handler names in BallKingFragment get the same treatment. A check should confirm that each banner page still shows its own ad image and title in order.